In the Google Drive sync upload routine, the JSON payload is turned into bytes and held in a variable with a vague numbered name, which makes the encryption step hard to follow. The variable should have a descriptive name, and behaviour should stay the same.

Right now the sync routine adds the `app_version` property to the JSON, serializes it with gson, and stores the result's bytes in `data1`. That value later goes into `cipher.doFinal` inside the try block. The name `data1` does not say that these are the unencrypted payload bytes, or how they differ from the cipher output. I'm renaming it to `plainBytes` so the data flow reads clearly.

This is only a local rename. I'm keeping the variable instead of inlining `toByteArray()` into the `doFinal` call, because a named value keeps the conversion separate from the cipher setup. I still need to check the rest of the function for any other reference to `data1`, because a missed one would break the build. Nothing about the byte conversion or the cipher arguments changes. A test should confirm that decrypting the uploaded payload still gives back the same JSON, including `app_version`.